The change-voice dialog still depends on a separate generated binding for its layout. Meanwhile, the shared list-item holder already models the same view set: a root, an icon, a close button and a list. The dialog should build its views through that shared holder, so one view-holder type backs this layout and the dialog keeps working unchanged.

ListItemHolder already wraps a ConstraintLayout root, an AppCompatImageView icon, a RecyclerView list and an extra view. It has no way to create itself from a layout, though. ChangeVoiceDialog calls DialogChangeVoiceBinding.inflate(layoutInflater) and then uses root, list and extra. I plan to add a static inflate on ListItemHolder that inflates R.layout.dialog_change_voice without a parent and looks up iv_icon, iv_close and rv_list.

In the dialog, I can alias the import so the call site stays as it is. I also have to cast binding.extra to View before setting the click listener, because the field's declared type is probably not a plain View. The root needs to be a ConstraintLayout, and the three ids have to exist in that layout. Otherwise findViewById gives null or the cast fails, so the layout XML still needs a check.

A test should inflate the dialog and confirm that root, icon, extra and list are all non-null. It should also confirm that tapping extra reaches MultiClickListener with code 4.